The appointment edit component sets up providers for the appointment loader, the draft, and a per-request reassignment loader, but nothing uses them. The component has no way to fill in the edit fragment's presenter. As a result, opening the appointment edit screen leaves the fragment without a working presenter. The component should be able to inject an AppointmentEditFragment with a fully wired presenter, built from the edit module's bindings, the shared loader and draft, and the app's content resolver. That presenter should include the conditional reassignment-error loading the module describes.

Right now AppointmentEditComponentImpl only builds three providers in its constructor and stores the module. The loader (appointmentDataFetcherProvider) and the draft (appointmentInteractionsProvider) are wrapped in DoubleCheck. The comment notes that appointmentEditProvider is not wrapped, so each get() builds a new AppointmentSyriFenLoader. The constructor receives ApplicationComponentImpl, but the component only passes it into the providers and does not keep it. That is a problem because building the presenter needs the application's content resolver.

I'll add an inject method for AppointmentEditFragment that assigns fragment.presenter a new AppointmentPresenter. It needs a field holding applicationComponentImpl so inject can call getContentResolver(). That call supplies both the ReassignFeatureAvailability passed to providesEditAppointmentDataFetcher and the ContentResolverHolder. For the draft, I'll call get() once and pass that one instance to both providesAppointmentPersister and the presenter. Otherwise the persister and the presenter could drift apart. Because the draft provider is DoubleCheck-wrapped, two calls would likely return the same object anyway, but a single local makes the sharing explicit. For the reassignment error, I'll pass appointmentEditProvider itself, cast to javax.inject.Provider, into ConditionalAppointmentLoader together with provideShowReassignmentError and provideLoaderManager. I'll pass the provider rather than calling get() up front, so a loader is only built when the module's flag asks for one. It also matches the unwrapped, fresh-per-call nature of that provider. The remaining arguments come directly from module methods, plus the loader from appointmentDataFetcherProvider and a new AppointmentValidator.

One alternative is to add more DoubleCheck providers for the presenter's other pieces. That isn't worth it. Most of them are cheap module calls that are only needed once per injection, and keeping them inline matches how the other bindings are created. The argument order has to match AppointmentPresenter's constructor exactly. Several arguments are probably booleans or strings, such as isTablet, user id and user name, and a swap there would likely still compile, so I'll check it against the constructor carefully. The fragment's presenter field must be assignable from this package, and the activity or fragment setup still needs a look to confirm it actually calls inject before the presenter is used.

A test should inject a fragment and check several things: that the presenter is non-null, that the draft the presenter holds is the same instance the persister received, and that repeated injections reuse the DoubleCheck-backed loader and draft. It should also check that, when provideShowReassignmentError is false, appointmentEditProvider is never asked for a loader.